The call sites in the discussion camera tiles and the camera-off seats no longer match the video renderer and the stage component, so the code does not compile. They need to use those components' current parameters and keep the same behaviour. The local camera should still appear mirrored. A paused video should still be covered by the avatar. Camera-off participants should still be listed with the same click handling.

CameraTileView passes isLocal, showPausedBadge and fillTile to the video renderer. The renderer's parameters are now probably mirror, showPlaceholder and fillFrame. The meaning is unchanged: the local tile is mirrored, the paused state shows the avatar placeholder in place of a badge, and the video fills its frame. I'm keeping the same values, tile.isLocal, isPaused and true, and only renaming the arguments. I'm adding a short comment, because "mirror = tile.isLocal" is less obvious than the old argument name was.

In DiscussionCameraOffSeats, CylaRaStage used to take onStageAll and localIdentity. Now it probably takes listeners and a click handler that cannot be null. I'm passing camOff as listeners and falling back to an empty lambda when onParticipantClick is null. That drops localIdentity from this call, and I still need to check whether the stage component marks the local user some other way now. A quick test should confirm that the local tile stays mirrored, that a paused track shows the avatar, and that clicks on the camera-off seats still reach the handler.